The covered action bar draws its content under the system status bar. The space reserved at its top for the status bar has no height, so the back button and title can end up beneath the status bar. That space should match the device's status bar height.

CommonCoveredActionBar holds a spacer view, view_status_bar, above the back button and title. In the existing test, a real Activity builds the bar, shows the back button, clicks iv_back and checks the title text. The test never looks at the spacer. Because the bar is meant to sit under a translucent status bar, the spacer must take the status bar's height. Right now its layout height probably stays at the zero or wrap value from XML, so nothing moves the content down. The fix probably reads the status bar height from system resources when the bar is built and writes it into the spacer's LayoutParams.height.

Window insets would be more exact, but insets arrive later than construction. The plain resource lookup gives a value right away, in the view and in a Robolectric-style test. If the resource is missing, the lookup may return zero, and the fix needs a check for that case. The test should assert that the spacer's LayoutParams.height is greater than zero. It should not compare against a fixed pixel value, which depends on the device. The back click and title checks stay as they are.